The network request callbacks are named inconsistently from one screen to the next: onPraiseSuccess, onPraiseResult, onPraiseFailure, onPraiseError, onRadioListLoaded, onDetailLoaded, onActorsLoaded and so on. That makes every listener harder to write and review. They should all follow one success/error naming. Separately, when the play detail screen is opened from the splash ad, back should return to the main screen. Today the screen ignores the "scane" extra that says where it was opened from, so a user arriving from the ad can leave the app instead of landing on the main screen.

PlayDetlOneActivity implements two request callbacks. onDetailLoaded(PlayDetlBean) sets reviewNum from the server's review count and writes it to the top bar badge. onActorsLoaded(PlayDetlActorBean, boolean) ends the refresh, re-enables canLoadMore, and then replaces or appends the actor list. When the actor list is empty, the first page is requested through actorRequest.loadInitial(). This happens both in onCreate and on the tab switch to the role list. Later pages go through actorRequest.loadMore(). Every other callback in the project picks its own verbs. The praise callbacks alone use onPraiseSuccess, onPraiseResult, onPraiseFailure and onPraiseError, so an implementer has to look up each interface before writing a listener.

I'm settling on onSuccess plus onError for every callback interface. On the success side I keep the existing parameters, so the actor callback becomes onSuccess(PlayDetlActorBean, boolean shouldClear) and the detail callback becomes onSuccess(PlayDetlBean). Java overloading lets both live in this one activity because their parameter lists differ. The initial actor request also gets the name refresh, so it pairs with loadMore the way the pull-to-refresh layout already thinks about it. The behaviour is the same: it still sends the first page, and the success callback still receives the clear flag. I'm only renaming, not restructuring the requests, because a shared base interface would mean touching generics across every request class for no behavioural gain. The comments that cite the old names, on the bookNo badge and on the canLoadMore guard, need the new names too so they don't point at methods that no longer exist.

Because the names live on the interfaces, every implementer has to move with them. That includes the praise callbacks, the radio list callback, ActivityItemAdapter, and the anonymous listeners in WishCusHolder and FoundViewHolder. Any implementer I miss will fail to compile, which is the check I want. I also need to make sure no class ends up with both an old-named and a new-named method that the compiler accepts as an overload without actually overriding anything. The Hyphenate EMCallBack already uses onSuccess/onError, so the gift message callback fits the same shape.

For the back behaviour, I read the "scane" int extra in onCreate with a default of 0 and keep it on the activity. The value 1 means the screen was opened from the splash ad. PlayDetlBackClickListener is already installed on the top bar with the activity passed in, so it can probably consult that field and open the main screen when it is 1. I still need to check the listener's current logic. Any other value, including a missing extra, keeps today's plain back.

Tests should pin three things. A missing "scane" extra yields 0. A value of 1 makes back start the main screen. Each loaded callback still drives the same state as before: the badge equals the review count, canLoadMore is true again after an actor page, and shouldClear replaces the list rather than appending.